When the user comes back from the screen light to the main screen, the torch sometimes switches back on by itself. Returning from the screen light should leave the torch off, and auto-on at start should still work normally in other cases.

Right now stopOnStartAutoON is set to true only inside onActivityResult, in the SCREEN_REQUEST_CODE case. The comment there says this is meant to stop the next onStart from turning the torch back on. The trouble is ordering. When ScreenActivity finishes, this activity's onStart runs before onActivityResult is delivered. So the flag is still false when onStart checks auto-on, and the torch comes back on. Setting the flag in onActivityResult is simply too late.

The fix is to set stopOnStartAutoON = true right before startActivityForResult launches ScreenActivity, after the service is stopped and the off event is posted. That way the flag is already set when the return onStart runs. onActivityResult keeps tagging the intent with "screen_back". One thing I still need to check is where the flag gets cleared. If onStart resets it after reading it, a normal later start still auto-enables. A test should open the screen light, press back, and confirm the torch stays off.